The place details header skeleton reserves space using the place image gallery's height constant, which is being renamed in the details UI package. The skeleton has to keep referring to that same height under its new name, so the placeholder still matches the real gallery and the project compiles.

PlaceHeaderSkeleton draws a full-width Spacer with a rectangular background, and its height is set from PlaceImageGalleryHeight, imported from se.soltador.app.screen.place.details.ui. That constant is being renamed to GalleryHeight in the details UI package, so this import and usage would stop resolving. The cleanest fix is to point both at the new name rather than keep a local copy of the value or add an alias. Sharing one constant is what keeps the skeleton's gallery block the same height as the loaded gallery and avoids a layout jump when content arrives.

Nothing else in this composable changes: the modifier chain, color and shape stay as they are. Other usages of the old name elsewhere in the project probably need the same update, and I still need to search for them. A screenshot or layout test could check that the skeleton's gallery block height equals GalleryHeight.